The permission screen's code is misleadingly named. The listener that handles the fine-location result is called as if it handled the camera. The two flags that record what the user granted are named after ad state (adLoading, adDisplayed). Anyone reading or changing the permission flow gets the meaning backwards. Names should say which permission each piece tracks, with no change in behaviour.

Right now the OK button in PermisssionsActivity asks Dexter for ACCESS_FINE_LOCATION and passes the result to CameraPermissionListener. On grant, that listener sets activity.adDisplayed and then chains a camera request to PermissionCompletionListener. That listener sets adLoading when the camera is granted, and leaves the screen only if adDisplayed is true. So adDisplayed really means "location granted" and adLoading means "camera granted". Nothing about ads is involved, and the first listener handles location, not camera. The fix is to rename, not rework. CameraPermissionListener becomes LocationPermissionListener, adDisplayed becomes locationGranted, and adLoading becomes cameraGranted. Every reference moves with it: the activity's import and comment, both listeners, and the comments that mention the flags. I also swap the raw "android.permission.CAMERA" string for Manifest.permission.CAMERA.

The flow should stay exactly as it is. That includes the quirk that only a permanent denial clears either flag, and the toast text. The fields are public, so anything else that reads adLoading or adDisplayed probably needs a look. A test should check that granting both permissions still leaves the screen. It should also check that a permanent location denial leaves locationGranted false.